The claim submission in ClaimCurtailmentViewModel calls Rx methods by unclear single-letter names (j, b, k) where the named RxJava 3 operators are meant. The code should read and compile against the real RxJava 3 API so the curtailment claim submit flow can be built and maintained.

Right now the submit path takes the Single from createTravelCurtailmentOccurrence on the repository and chains j(AndroidSchedulers.mainThread()), then b(loadingTransformer()), then k(success, error). The comment above it already says what these mean: observe on the scheduler from AndroidSchedulers.a(), apply the loading transformer, then subscribe. So the fix is to call observeOn, compose and subscribe under their real names. I keep the same order and the same lambdas, onClaimCreated and onClaimCreateError. The resulting Disposable keeps going through checkNotNullExpressionValue as before. The sibling view models (MedicalClaimViewModel, TravelCurtailmentViewModel, ClaimTravelCancellationViewModel, CancellationClaimViewModel) get the same renaming.

I keep the behavior the same rather than restructuring anything. Callbacks must still land on the main thread, since they set LiveData. compose needs to come after observeOn so the loading state is toggled on that thread. A test should submit a claim with a test scheduler and check three things: the success callback receives the response, errors reach onClaimCreateError, and the loading indicator is shown and then cleared.